The account view's methods have misleading names. One that logs in with a saved account is called "add entity". One that logs out, with a boolean meaning "switching accounts", is called "set loading". These names hide what the methods actually do and make the account-switch and logout paths hard to follow. They should be renamed to say what they do, with behaviour unchanged.

EntityListView has two methods with misleading names. addEntity starts a LoginTask for the given ServerLoginInfo. It adds nothing to any list. setLoading(boolean) sets the logout flag in AppPreferences and runs a LogoutTask. Its boolean decides between the switch path and the full logout path: the full path clears observers and unregisters push, while the switch path re-registers push and shows switch success. I'm renaming them to switchAccount and logout(boolean switchingAccount). I'm also renaming the field in LogoutTask so that every condition reads as "switching account", not "loading". This is a pure rename, so the true/false values passed from AccountFragment must keep their meaning: true from onSwitchAccountResult, false from both logout paths.

Every implementer and caller of EntityListView has to follow. That includes AccountControl, AccountFragment, and the tests in AccountFragmentTest that call accounts.addEntity directly. Other implementers of the interface probably exist and still need a look. The tests should keep pinning the same outcomes: the switch attempt reaches the server as "guard", and an unknown account produces the described error toast without replacing the session's server.